The raster code's float point type is named PointF2, and its rectangle type RectangleF2. The names are unclear and fit poorly with the rest of the API. The types should carry descriptive names, FloatPoint and FloatRectangle, consistently across every file that uses them, including the gradient context. Behaviour must stay exactly the same.

Here the gradient context uses the point type in two places. computeTransform builds the axis direction from points[0] to points[1], takes its length, and scales by the reciprocal, or by 0 when the points coincide. fillRange creates a scratch point and a one-element array, lets invertedMatrix.transform write into the array, and copies the result back. There is no logic problem in either. The only issue is the type name, so I keep the arithmetic, the coincident-point guard and the half-pixel centre offset untouched and just swap the type and its static helpers (subtract, length) to the new name.

This is a rename, not a wrapper or alias, so every user has to move together. That includes GradientData's points array, GradientDefinition, ColorRampBrush, Edge, Region3, BezierClipper, and PathPainter's TypeHelper registration, which keys array creation on the class. The rectangle type moves the same way. Tests only need to show that things compile and that gradient and rect output is unchanged, coincident gradient points included.